On the new rules-and-regulations PDF screen, the window is made untouchable while the PDF downloads, but touch only comes back when the download completes. If the download errors or is paused, the user is stuck on a frozen screen. A user who denies storage permission with "don't ask again" gets the request re-triggered endlessly and never learns why nothing loads. The progress figure can crash or go wrong for large files or an unknown size. Failures while opening the file fail silently, and leaving the screen leaves the download running. All of these should be handled gracefully.

Right now onCreate sets FLAG_NOT_TOUCHABLE on the window just before calling downpdf(), and the comment there says the block is lifted in completed(). Neither paused() nor error() clears that flag. Both only dismiss ProgressDialogNew through GongGongLei.cancelPDNew, and error() also shows the "下载出错" toast. So any failed or interrupted download leaves the activity visible but dead to input. The fix is to clear FLAG_NOT_TOUCHABLE in those two callbacks as well, and to update the comment so it names all three places that lift the block.

The permission path has a similar trap. When the check reports a denial, the callback dismisses the dialog and calls initPermission(permissions1) again. That is fine for an ordinary denial. But once the user has chosen never to be asked again, the system denies at once and the same callback runs again, so the flow loops without ever explaining anything. I want to ask ActivityCompat.shouldShowRequestPermissionRationale for each entry in the permissions array. I only re-request if at least one still allows a rationale. Otherwise I show a short "未获得存储权限" toast and stop. I still need to check how permissions and permissions1 relate. They are probably the same storage permission set, but I should confirm that I am querying the right array. Using ActivityCompat means importing it from the v4 support package, which matches the existing v7 AppCompatActivity.

The progress calculation i*100/i1 does the multiplication first on purpose, as the comment explains. But in int arithmetic, i*100 overflows once i passes about 21 million bytes, which gives nonsense or negative percentages for bigger PDFs. It also divides by zero if i1 is 0, and the downloader probably reports 0 or a negative total when the server sends no length. I will do the multiply in long, cast back to int, and return 0 when i1 is not positive. That fits with the existing rule that 0% is not displayed, so the dialog just keeps its initial text.

In completed(), the catch block around building the File and calling initView is empty, so a rendering failure looks like a blank screen. I will log the exception under the same "warn" tag the file already uses, and show a generic "未知错误，请联系管理员" toast. That way the user knows something went wrong without seeing internals.

For lifecycle, onDestroy currently only calls super. The download keeps running and may call back into a destroyed activity. I will store the id that start() returns from FileDownloader.getImpl().create(...)...start() in a new downloadId field, and call FileDownloader.getImpl().pause(downloadId) in onDestroy when it is non-zero, since zero means downpdf() never ran. Pausing will probably fire paused(), which now clears the flag and dismisses the dialog. That should be harmless during teardown, but it is worth checking that cancelPDNew copes with a dialog whose window is going away.

Tests should cover several cases. A server error, or a forced pause, must leave the screen touchable with the dialog gone. A "don't ask again" denial must show the toast once and not re-prompt. A file larger than about 21 MB must show a steady rise from 1 to 100 percent. A response with unknown length must not crash. A corrupt or unreadable PDF must show the error toast. Leaving the screen mid-download must stop the transfer.